The flash sale screens (deal list, start reminders, reminder list, preview by date) have no instrumented tests. Their buttons and rows carry no usable ids, so tests cannot find "提醒我" or a date row. Coverage is wanted so reminder set and cancel stay working.

AppTestBase already lets a test tap by resource id and wait on conditions. In the deal list, though, the "提醒我"/"取消提醒" buttons and the date rows sit inside adapter items, with no stable id to look them up by. So I want a lookup by exact text. It walks depth first from a root, returns the first TextView (buttons count, being subclasses) whose text equals the string, and returns null if none matches. It skips any subtree that is not VISIBLE, so a hidden cancel button in a recycled row cannot be picked. A null result will fail the caller loudly, which is fine in a test. I also want texts to accept an Activity directly, passing its decor view to the view-based texts helper, so waits stay short.

The flash sale test should pin down a few things. It checks the running and upcoming deals and their prices. Setting a reminder must flip the button to "取消提醒" and list the goods in RemindActivity. Cancelling must bring back "提醒我" and leave "暂无数据". The preview tab should filter deals by the tapped date and open ShopDetailsActivity. These screens probably load images, so the app likely needs ImageLoader initialised in MyApp. I still need to check the imports for View, TextView, ViewGroup and List.